Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 10 seconds for a condition and idles the main looper between tries. The copies should be replaced by one shared helper, so the behaviour cannot drift between tests and new tests can reuse it.

Today SplashAdLoadTest defines a private awaitTrue. It loops until the check passes or 10,000 ms go by, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. InterstitialAdTest, AdLoadTest, BannerLoadCallbackTest and DefaultAdLoadTest each hold an identical copy. I plan to move the helper to top level in the existing Robolectric test-helper file, which already has the Compose screen utilities and installApp. That file lives in package com.welroto.easy.files.finder, and it needs a ShadowLooper import added.

I prefer a top-level function to a base test class, because the tests span different packages and already extend nothing. Each test then imports com.welroto.easy.files.finder.awaitTrue and deletes its local copy. Where ShadowLooper was only used inside the helper, as in SplashAdLoadTest, its import goes too. The timeout, the sleep interval and the fact that it returns silently on timeout should all stay exactly as they are. The existing tests still passing is the check that nothing changed.